Onboarding never gets past its first screen. The flag that should say "the language list has loaded" is never set, so the state observer waits forever and submits no step. On top of that, the step the view model records after navigating is a different kind of value from the one the observer compares against. The two never match, so once the flow does move, the same destination would be submitted again and again. Onboarding should advance exactly one step at a time, in order, and the address screen should open with back navigation disabled.

Right now `OnboardingViewModel` keeps `languageSelectionState` as a `MutableStateFlow(false)`, and its own comment admits nothing ever changes it. That value is the first thing passed into the combined view state, and the observer reads the first field as `refreshLanguagesCompleted`. While it is false, the observer's `when` takes the branch that does nothing. Every navigation decision is gated behind a flag that never flips, so the flow is stuck at the start. The fix is to set it once the language list has actually emitted. I'll launch that in `init` as a separate coroutine, `initCoroutine()`, next to the existing `refreshLanguages()` launch, rather than blocking either one on the other. I'll also rewrite the comment to say what the flag now means.

The second problem is the step bookkeeping. `processAction` writes values like `OnboardingStepModel.Welcome` or `.SignIn` into `selectedLanguageState`. The observer, however, compares `step` against `OnboardingViewState.OnboardingStep` values. I want one vocabulary: the nested `OnboardingStep` singletons (`WelcomeStep`, `AuthStep`, `AddressStep`, `NotificationsStep`, `AnalyticsStep`, `CookiePolicyStep`), imported under the old alias so the call sites stay readable. The mapping has to follow what each branch actually navigates to. `Done` opens notifications, so it records `NotificationsStep`. `Skip` opens analytics, so `AnalyticsStep`. `Home` opens the cookie policy, so `CookiePolicyStep`. Those are not the names the destinations suggest, but they are what the observer checks before resubmitting. If I recorded anything else, the debounced observer would fire the same destination repeatedly.

For building state, I'd rather not keep two hand-written ten-plus-argument constructor calls in the view model. One lives in the combine transform and one in the initial-value lambda, and they can drift apart. Both will move into extension functions: `combinedStateCollector` for each combined emission and `combinedStateSupplier` for the first value. The supplier reads straight from the interactors. That is why the four interactor properties go from private to internal. It also means the `first()` caveat in the existing comment still applies: a source that never emits stalls construction, and one that completes empty throws. I'm leaving that behaviour as it is; I'm only moving where the reads happen. The view model's own flow fields switch to `languageStore` and `observeAccount()`. I need to confirm these are the sources the rest of the feature expects.

Navigation calls get tidied at the same time. Every branch except `SignIn` currently passes `EmptyNavBuilder` explicitly. A `navigateToRoute` helper says the same thing with less noise, and the `SignIn` branch already used the builder-less form anyway. The address branch needs `routeWithBackEnabled(false)`, and it has to produce the route with a `backEnabled` query argument. I'll implement it by cutting any existing query off the route and appending the argument, so an already-parameterised route doesn't end up with two `?`. `checkDestination` gets an upper bound of `NavDestination` instead of `Any`, so a lookup for something that isn't a destination fails at compile time. The lookup itself stays the same: a cast by Java class, with an exception when the entry is missing or has the wrong type.

Other code has to follow. The state observer has to compare against the same singletons and submit the `INSTANCE` form of each destination. The collector's parameter types change to `OnboardingStep?` and `Failure<*>?`. The supplier's address read uses `getSetupState()`. Anything else constructing `OnboardingViewState` positionally still needs a look, because the argument order is easy to get wrong.

Tests should pin down four things. First, until the languages source emits, no action is submitted. Second, after it emits with nothing selected, `Welcome` is submitted exactly once, and after `processAction` the recorded step is `WelcomeStep.INSTANCE`. Third, each destination records the step the observer expects, especially the three where the names differ. Fourth, the address navigation route ends with `backEnabled=false`.